AlertDialogWrapper.Builder hands every call to the underlying dialog builder through one-letter methods such as h, j, b, a and z. Nobody can tell from reading the wrapper what each setter actually configures. It is already unclear whether setTitle really sets the title and setMessage the message. The project is moving to a dialog builder whose methods say what they do. The wrapper should drive it by those names and keep its AlertDialog-style behaviour: titles, messages, icons, buttons with their listeners, items, single and multi choice, adapters, custom views and dialog listeners.

Right now every setter on the wrapper's Builder forwards to materialBuilder through a single-letter method or field. Overloads share letters and differ only by argument type. h(boolean) is used for cancelable and h(int) for the icon resource. a takes a CharSequence, a Drawable, a CharSequence array and four different listener types. The callback interfaces are the same: ListCallback, ListCallbackSingleChoice and ListCallbackMultiChoice all override a method called a, and ButtonCallback overrides a, b and c. The only way to know which button c is, is the comment above it and the BUTTON_* constant it forwards.

That is the real cause of the trouble. The mapping cannot be checked by reading it. Elsewhere in the project, the login-expired dialog in AppAdminUser passes the title resource to d and the message resource to j. This wrapper does the opposite: setTitle(int) calls j and setMessage(int) calls d. One of the two call sites is probably wrong, and the letters give no way to tell which. The dialog builder the project now uses has descriptive methods: title, content, positiveText, negativeText, neutralText, items, itemsCallback, itemsCallbackSingleChoice, itemsCallbackMultiChoice, callback, customView, build. Switching the wrapper to those names removes the ambiguity. I want each setter to say plainly what it configures.

I am not adding another layer that translates wrapper calls into letters, and I am not leaving the wrapper on the old API while other callers move. Both would keep the letter names alive somewhere, and the point is to stop depending on them. Two of the argument-less calls need care. setAutoDismissOff becomes autoDismiss(false) and setStackedButtons becomes forceStacking(true), so their intent is spelled out instead of hidden in a no-argument method. setAdapter writes the builder's fields directly, and those become adapter and listCallback. Anonymous callbacks now override onSelection, onPositive, onNegative and onNeutral. If any override keeps an old name, it silently stops being an override. That is the easiest mistake to make here, so I will check every anonymous class.

A few behaviours must come through unchanged. bindButtonCallback still forwards DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE from the matching callbacks, and each forwarder still null-checks its own listener. The single-choice callbacks still pass `which` straight to the listener and return true. The multi-choice callback still writes the new state back into the caller's checkedItems array. The item callback is still bound only when itemListener is non-null. create still binds the button and item callbacks before calling build. setThemeAttr keeps passing its argument to iconAttr, as it did before.

Beyond this file, every other caller of the dialog builder has to move to the descriptive names at the same time, or the build breaks. AppAdminUser is one example. The Loading helper needs a look too: its show overloads appear to pass cancelable into the darkTheme slot of showActivityDialog and showFragmentDialog. Fragment calls that use a letter method for the activity should become getActivity(). Calls to ExSpUtils.put probably become putString wherever the value is a String.

Tests should pin down the mapping, since that is what was unreadable. For each wrapper setter, build the dialog and assert the builder's title, content, button texts, items, cancelable and canceledOnTouchOutside fields. Clicking positive and negative must reach the listeners with the right BUTTON_* constant. A single-choice selection must deliver its index as `which`. A multi-choice selection must update the passed checkedItems array. setAdapter must route clicks to the listener with the position. The cancel, dismiss, show and key listeners must end up on the built dialog.